The settings pages, starting with the general settings page, are built on helper classes and a preferences-file lookup with unclear names that sit outside the app's own settings package. They should use the standard AndroidX preference fragment contract and the default shared preferences file. That way every page reads and writes one predictable store, and the code is maintainable.

Right now PreferenceGeneralFragment extends BasePreferenceFragment, overrides a one-argument onCreatePreferences(String rootKey), and gets its preferences file name from PrefsNameHelper.getPrefsName. Those are unclear external helpers. The marker, sport, location and track pages follow the same pattern, so I am moving all of them together onto a SettingsFragment base inside the settings package. Each one then overrides the standard onCreatePreferences(Bundle savedInstanceState, String rootKey). I also replace the unclear ListPreference call B with setEntries on the location and track pages. In the general page, the existing order matters. mContext and sharedPreferences must be assigned before ensurePreferenceScreen and the setup calls, and that order stays.

For the file name I use PreferenceManager.getDefaultSharedPreferencesName and keep MODE_PRIVATE. This makes every page share the default store, the same one PreferenceManager itself binds to. The helper's name may have been different, though. If so, existing user values would probably sit in another file, and that needs a look before I drop it. SettingsFragment probably has to expose mContext, sharedPreferences, ensurePreferenceScreen and setupPreference. SettingsActivity4 also needs rewiring. A test should open the general page and check that a stored value shows up in its summary.